The switch row in the settings list no longer lines up with the rest of the UI code. The controls' size accessors, their visibility setter and the theme colour helper have been renamed, and sibling rows such as the checkable icon item and the selection menu already follow the new names. This view still uses the old ones, so it breaks the build. It should be brought in line so it compiles, and so the slider placement, the pressed highlight and the alpha-tinted label look and behave exactly as they do now.

This view builds a SliderControl, hides it at first and places it at the screen width, minus twice the dimension 2131362353, minus the slider's own width, minus switchMargin. It centres the slider vertically from the difference between the row height and the slider height. onScrollStart repeats that placement. drawOverlay tints the label with the theme colour helper, using selectedColor or normalColor with alpha3. When the row is pressed, the highlight drawable is stretched to the row's width and to its height minus one pixel. All of these calls use accessor names that the control base class and the colour helper no longer offer.

The width accessor is now called getCurrentIndex and the height accessor getHeaderHeight. Those names are unclear for what they return, but the sibling views already use them in the width and height positions, for example in the moreDivider arithmetic and in the bitmap sizing in the context menu. I follow that usage and do not add local width/height wrappers, which would only make this class diverge again. The hidden flag becomes setVisible(false). That is the same state inverted, so the slider still starts out hidden. The colour call here used getThemeColor, while the icon item used applyAlpha. Both now go through withAlpha with the same arguments, so the two text paths in drawOverlay keep their colour and alpha.

The slider arithmetic has to change in two places, the constructor and onScrollStart. If only one were updated, the position would be computed differently after a scroll. The pressed-state bounds need the same treatment for both selectedBackground2 and the bounds rect, so that the minus-one bottom edge stays intact. It is probably worth searching the rest of the project for leftover calls to the old names.

A test should pin down that the slider x and y stay the same as before for a given screen width and row height, both at construction and after onScrollStart. It should check that the slider starts hidden and keeps the requested checked state. It should also check that the pressed highlight still covers the full width and stops one pixel short of the bottom.